The UTF-16 codec mishandles several edge cases that callers run into. The encode method writes the output length into the caller's array without checking it, so callers cannot pass null when they only want the bytes. The decode method caps its character count at the output array length but ignores the output offset, so it can write past the end of the array. The stream readers can return an odd number of bytes, which splits a character, and the little-endian byte swap can then read past the data. All of these should behave correctly.

The encode path fills the shared `byteBuffer` and then stores `len * 2` into `actualLength_nullable[0]` unconditionally. The parameter name says nullable, but a null array throws today. I'll guard the store with a null check and reword the comment: the array is written only when supplied, and then it must have at least one element. The decode path computes `count = encodedBytesCount / 2` and clamps it to `outputChars.length`. With a nonzero `outputCharsOffset`, `decodeInto` can then write beyond the array. The clamp needs to use the room left after the offset, `outputChars.length - outputCharsOffset`.

Both stream readers pass through whatever `in.read` returns. A stream may return an odd count, and for UTF-16 that splits a code unit across calls. I could buffer a leftover byte between calls, but that adds state to both readers. It is simpler to top up right after the read: while the count is positive and odd, read one more byte at the next position and add it. If that read returns zero or less, stop and keep the odd count, because the stream really ended mid-character. The little-endian swap loop runs `i < nr` in steps of 2, so with an odd `nr` it touches a byte past the data. I'll change the condition to `i + 1 < nr`, which leaves a trailing unpaired byte untouched. The buffered reader reads into `byteBuf` sized to `reqLen`. Reading one more byte at index `l` only fits if `l < reqLen`, and that probably holds because `reqLen` is likely even, but I should check where `reqLen` comes from.

Tests should cover these cases. Encode with a null length array returns the buffer. Decode with an offset near the end of the array writes only up to the end. A stream that delivers one byte per read still yields whole characters in both byte orders. A stream that ends on an odd byte leaves that byte unswapped.